The network check on BaseApplication is called isNetworkUnable(), but it returns true when the network is usable. Every caller reads as if it means the opposite, and several places carry comments warning that the name is inverted. The check should read the way it behaves, so that callers like the payment flow are clear without those warnings. Behaviour should not change.

Every call site, including the three in VipPay2Activity (the pay button handler, method_Unionpay and method_Wechatpay), tests !isNetworkUnable(). In VipPay2Activity, on false it shows the "网络异常，请检测" toast, and on true it builds the RequestParams and sends the request. So the method actually reports whether the network is available, and only the name is wrong. Comments in other callers, for example in HomeFragment, InputOrderInfoActivity and MsgCenterActivity, say exactly that. I rename it to isNetworkAvailable() and keep its return value and every condition as they are. The other option, inverting what the method returns, would mean flipping every negation and risks a missed site silently breaking payments or login.

The definition in BaseApplication probably gets renamed along with it, and it still needs a look. So does any caller I haven't reached, since any call left on the old name won't compile. The "despite its name" comments become misleading and should be dropped or reworded. A test should pin down that with no connectivity each pay path shows the toast and sends nothing, and that with connectivity the request goes out.